ProgressBarAnimationAction still implements the unclear interface xg.a_2 and returns jg.o_2.a. That keeps it from being used as an ordinary Kotlin no-argument callback. Code such as a progress animator listener needs to hold the action and invoke it after an animation ends, so it should work as a standard zero-argument function returning Unit.

Right now the action captures an index, the CyberixProgressBar, a target progress and a duration. In invoke() it calls animateToValue only when index still equals progressBar.animationToken. Otherwise it drops the request. Either way it returns jg.o_2.a, and the comment names that value too. The supertype xg.a_2 and that return value have unclear names, which makes the class awkward to pass to Kotlin code. A new Kotlin listener is meant to take a nullable ProgressBarAnimationAction and call action?.invoke() in onAnimationEnd. That listener only runs the action if the animation wasn't cancelled and the token still matches.

I'll have the class implement kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. Writing a new wrapper type would only add indirection. The token check stays exactly as it is. Other places that refer to it as xg.a_2 still need a look. A test should pin down two things: a mismatched token means no animateToValue call, and Unit comes back in both cases.